The card content in MentalTipsContent, the branch for indexes outside 0 to 3, is still written against the app's own wrapper layer for Compose types: its own Alignment, Modifier and ModifierCompanion, CardScope, Arrangement, BoxKt, LayoutMeasurePolicy and the ComposeNodeSetters family. Sibling UI files are moving off that layer onto the Compose types the runtime actually passes around. This file should do the same. The privacy entry card should render exactly as before: a column padded by 20, spaced between, centered horizontally. It should also stay type-compatible with the composer and helpers it calls.

Today the default branch of invoke casts its first argument to CardScope and checks it as "$this$Card". It builds a modifier by padding ModifierCompanion.INSTANCE by 20 and opens replaceable group -483455358. It asks BoxKt.columnMeasurePolicy for a LayoutMeasurePolicy using Arrangement.SpaceBetween and Alignment.CenterHorizontally, then opens group -1323940314. It takes ComposeNodeSetters.constructor as a NodeConstructor and, after the applier check, applies the measure policy and composition locals through ComposeNodeSetters.setMeasurePolicy and setCompositionLocalMap. The rest of the calls already work on the concrete types: the composer is cast to s0.q_2, and androidx.compose.ui.layout.a_2.i returns an a1.c_2 materializer. So the wrapper layer only sits between this code and the values those calls really handle.

The wrapper types are going away project-wide. TrainingSummaryTitle, ReadingCard and the other card lambda are dropping the same imports in favor of androidx.compose.ui.Alignment and Modifier and the concrete layout types. If this file keeps importing the app.compose.ui and app.ui.screen wrappers, it will stop compiling or drift out of step with the types its neighbours pass in. The most direct fix is to name the runtime types themselves. Adding adapters that convert between the wrappers and the real types would only keep a duplicate layer alive.

Concretely, the receiver cast becomes y.z_2, which matches what ReadingCard now casts its card receiver to. The padding base becomes e1.n_2.b, the same companion value TrainingSummaryTitle now uses. The measure policy comes from app.ui.screen.BoxLayoutFactory.columnMeasurePolicy and is typed x1.j0_2. BoxLayoutFactory is already used elsewhere for rowMeasurePolicy, so it is the natural home. The arrangement and alignment become y.l_2.g and e1.b_2.C. The constructor becomes z1.k_2.b typed z1.j_2, and the two setters become z1.k_2.e for the measure policy and z1.k_2.d for the composition local map. The names are unclear, so I have to confirm each mapping against its declaration rather than trust the position of the field. I need to check that g really is SpaceBetween and C really is CenterHorizontally, because CenterVertically is z in the neighbouring file. I also need to check that e and d are not swapped. A swap would still compile if both setters are loosely typed, and would then fail only at runtime.

One loose end is the update block. I retype it as z1.i_2, but it is still read from ComposeNodeSetters.updateBlock. Once the app.compose.node import is gone, that name has to resolve some other way, for example through something in app.ui3, or it needs its own replacement in z1.k_2. That still needs a look before this is done.

Nothing about control flow should move. Both groups must stay balanced by the endNodeGroup call at the end of the branch, and the throw after the applier check must stay the only early exit. The compound key hash must still be written on insert and compared against the remembered value on reuse. The indexes 0 to 3 take the ItemScope path, which I leave alone, but ItemScope still comes from app.compose.lazy and may need the same treatment later.

A test should compose this lambda as card content with an index outside 0 to 3. It should check that a single column is emitted with 20 padding, children spaced between and centered horizontally, and that the onClick passed in reaches the privacy entry. It should also recompose to cover the reuse path, so that the measure policy and locals are reapplied and the key hash logic holds.